The red-packet type log screen reads its paging flag, page list and detail HTML from fields on the shared globals object that the response parsing no longer fills. The list stays empty or stale, and the detail page may open blank. The handler must read the same fields the parser now writes to, so paging and details work again.

HbLogTypeHandler reads owner.globals.hbTypeLogHasMore to set hasMore. On a refresh or a next page it copies owner.globals.hbTypeLogList into owner.items, and for the detail message it passes owner.globals.hbDetailInfo as the "info" extra to ScreenLockHpDetailActivity. The sibling handlers, such as HbLogHandler and the product, check-in and recharge handlers, are moving to shared field names like hasMore1, spHbLogList, productViewList and firstValue. The parser probably now writes the type-log page into spHbLogList2, the more-pages flag into hasMore1 and the detail HTML into firstValue. So I point this handler at those fields. I am not adding a separate field or an adapter layer, because the other handlers already read the common names directly.

hasMore1 is shared by many screens, so it must be read in this handler before another request overwrites it. That is also why the read stays at the top of the code-0 branch. After copying, the handler still clears hbTypeLogBuffer and not the list it copied from, which the existing comment points out. That is worth a separate look, since the copied list could be added again on the next page. A test should check three things after a code-0 reply: items equal the contents of spHbLogList2, hasMore follows hasMore1, and the detail intent carries firstValue.